Users can't maintain a materials catalogue. They need to add a material with a name and unit, edit it, and switch it off without deleting it. Blank names must be refused, and names must be trimmed. Every edit must be marked pending so it syncs. Order types also need an on/off switch.

Right now the order-types view model only exposes typesFlow, a read of the user's order types. Nothing lets a user toggle a type on or off. There is also no materials store that a catalogue screen could write through. I'm adding a small MaterialRepository that wraps the MaterialDao. The catalogue holder, ExportHolder, should expose a materials flow plus saveMaterial and setActive. For order types I'll add setActive, launched in viewModelScope through the existing saveReport path with its order-type kind. Reusing that path seems better than writing a separate DAO update, because it probably already handles the PENDING sync marking.

Edge cases: saveMaterial with a blank or whitespace-only name should return false and write nothing. Names get trimmed. Saving an existing material edits it in place rather than inserting a duplicate. Deactivating keeps the row listed. The tests should cover the refused blank name, the trimmed name, the edited unit, the row staying in the list once inactive, and syncStatus being PENDING. For order types, a test should check that isActive flips to false.